The view binding classes in this module, including the one for layout_recycler_empty, are written against unclear short names: the interface b_2, the accessor q(), and the annotations p0_2 and r0_2. They do not read as ordinary Android view bindings. Callers cannot use them the standard way, by asking a binding for its root through the usual accessor or passing it where a ViewBinding is expected. Nullability also does not show up as the usual AndroidX annotations. I want each binding to match the standard AndroidX view binding contract so the bindings work with normal tooling and caller code.

Right now LayoutRecyclerEmptyBinding implements b_2 and exposes its ConstraintLayout root through an overridden q(). Its fields, parameters and return values carry @p0_2, and the nullable parent in inflate carries @r0_2. These names say nothing about their purpose. They read as "non-null", "nullable" and "view binding interface" only from where they are used. The fix is to point the class at androidx.viewbinding.ViewBinding, rename q() to getRoot() so it still overrides the interface method, and replace the annotations with androidx.annotation.NonNull and Nullable. I am not adding wrappers or aliases over the old names. Keeping both sets would leave the confusing names in place. The sibling bindings will go straight to the AndroidX types too, so I keep this one consistent with them.

This layout has no child views, so unlike EditPostImageAddBinding or ItemKeywordBinding there is no child lookup to move to ViewBindings.findChildViewById, and no R.ViewIds reference to change to R.id. The body of inflate stays the same. It still inflates detached, calls parent.addView(root) when attachToParent is true, and then delegates to bind. The existing null check on rootView in bind stays the only guard before the cast. Every caller that currently calls q() on any binding has to move to getRoot(), and I still need to go through the other files to find them. The project also needs the viewbinding and annotation dependencies on its classpath.

A test should inflate this binding and check that getRoot() returns the inflated ConstraintLayout. It should check that the object can be assigned to ViewBinding. It should also check that bind(null) still fails with the message "rootView".